The TV tests leave two gaps. Adding a TV passes as soon as the unit's device record shows up, without checking that the user ever sees the "Device added." confirmation. Nothing checks what happens if the user taps "New device" before the MiOS unit is connected. Both should be covered so regressions show up.

The existing add-TV test types the codesets "1101,1102" and taps button1. It then waits up to 10000 ms only for TVTest.unitDevice(50) to be non-null, and after that it checks the codesets. The app could create the device and never confirm it on screen, and the test would still pass. I want the same wait to also require that ViewTree.findByText(app.screen(), "Device added.") finds something. Putting both conditions in one waitFor means a slow confirmation doesn't cause a flaky failure. I don't want a separate assertion run right after, because the dialog may not be up yet at that point.

For the offline case I need a new test. It logs in with USER and PASSWORD, waits up to 20000 ms for the dialog to clear, opens TVTest.TV_TAB and taps "New device". Then it looks up the view with the text "Can't add devices. The MiOS system is offline." This assumes the test environment has no connected unit at that moment, which probably holds when no unit is provisioned. That is worth confirming. The test should pin down the exact message text.